BossMinion is out of step with the other enemy classes. It passes its skeleton and atlas files to SpineSkeleton in the wrong order. It reaches into the root bone through an unclear single-letter field to set facing. It registers with the gameplay screen through an add call. The class should load correctly, face the right way, and register through the same calls the other enemies now use, so it builds and behaves consistently.

BossMinion builds its SpineSkeleton with the skeleton file first and the atlas second. It fetches the root bone through the unclear `spine.skeleton.a("root")`, flips facing by writing `rootBone.j`, and joins the scene with `GameplayScreen.instance.add(this)`. The sibling enemies (PatrollingEnemy, DiveBomber, SpineBoss) are moving to atlas-then-skeleton argument order, `findBone("root")`, `getSkeleton().setFlipX(...)`, and `addObject(this)`. So this class probably no longer matches the SpineSkeleton constructor or the screen's registration method. I am aligning it rather than adding overloads, because every other caller follows the new convention. Keeping two orders for two String-like arguments invites exactly this kind of silent swap.

The facing logic stays the same. It starts flipped to true in the constructor, matching the positive `velocity.x` of 3.5f. In `reverseOnWall`, when a hazard is found at the probe point, a positive velocity turns negative and clears the flip, and a negative one turns positive and sets it. I should confirm that flipping on the skeleton gives the same visual result the old bone field did. A test should check that after a wall reversal the sign of `velocity.x` and the skeleton's flipX stay paired. It should also check that the minion is registered with the screen exactly once.